Several test classes each carry their own copy of the same UI helpers. There is a pull-to-refresh gesture that also fakes the spinner's animation end, and there are helpers that read the messages of showing dialogs and dismiss them. EntityJobsTest and GrievanceJobsTest each have their own version of the swipe, and the two do it slightly differently. GrievanceJobsTest and ReportJobsTest each repeat the dialog helpers. One shared version of each should serve every test, so the copies cannot drift apart and new tests get them for free.

EntityJobsTest has a private swipeDown(int id). It looks up the SwipeRefreshLayout by id and dispatches a down event at y 10, then moves from 60 to 960 in steps of 50, then an up at 1000. It asserts that the layout is refreshing. Because the host draws no frames, it then calls View's hidden onAnimationEnd by reflection on any child whose simple class name is CircleImageView, and settles. It declares throws Exception because of the reflection. GrievanceJobsTest has its own pullDown with a different path: 20 moves of 40 pixels up to 810, a settle before the reflection, and a filter that picks any non-ListView child. GrievanceJobsTest and ReportJobsTest also each keep identical shownDialogTexts and dismissDialogs.

I'm moving swipeDown into AppTestBase as a protected method. I'm keeping EntityJobsTest's version because it asserts the refresh actually started and it targets the spinner child by name rather than by exclusion. I wrap the reflection in a try/catch that rethrows ReflectiveOperationException as an AssertionError, so the method needs no throws clause and callers in other test classes don't have to declare one. shownDialogTexts and dismissDialogs move to the base as protected too.

In this file that means deleting the private swipeDown and the imports only it used: SystemClock, SwipeRefreshLayout, MotionEvent and Method. The rest of the file keeps its imports. Any calls here resolve to the inherited method unchanged. GrievanceJobsTest switches its pull to swipeDown by id and asserts afterwards that the layout is no longer refreshing. The existing tests pin the behaviour down. After the swipe, the refresh must have fired and the list must show the same ids. If the gesture ever fails to start a refresh, the assertion inside swipeDown catches it.